The switches and access points find list goes wrong when the query returns more than one row for the same device. The total result count includes those extra joined rows, so paging and the "n results" figure disagree with what is listed. And once a bssid repeats, the RIS status, IPv4/IPv6 and duration values are written onto the wrong rows of the page. Each branch's count should reflect distinct devices, not raw joined rows. RIS values should always land on the row they belong to, so admins can trust the status shown next to each device.

Today getResultSetCount splits the SQL into its UNION branches and rewrites each one as "SELECT count(*) AS count FROM ..." with any order by dropped. The per-branch counts are then summed. Because the branches probably join other tables onto infrastructuredevice, count(*) counts every joined row, so a device that matches several joined rows is counted more than once. I want the count to be per device, so I will count DISTINCT infrastructuredevice.pkid in each branch. That assumes every branch references infrastructuredevice under that name, which I still need to confirm. The rewrite still relies on each branch starting with the seven characters "SELECT " and on the first "from " being the real one. I am leaving that as it is and only updating the comment to describe the new count expression.

The second problem is in the list build. When the bssidwithmask column comes up, addRowCheck decides whether the name has been seen before. A new name is appended to nameList. A repeated one only breaks out of the switch, so the row still goes into ls but nothing goes into nameList. Later, the RIS results are placed with ls.get(k), where k is treated as an index into nameList. After the first duplicate the two lists no longer line up, and every later RIS value is written into an earlier row.

I could stop duplicate rows from entering ls, but that changes what the page shows and would interact with the new count. I could also search ls by name each time, but that is slower and depends on how names are stored in the column objects. The least intrusive fix is a parallel list built at the same moment as nameList. Whenever a name is accepted, I record ls.size() as that row's index. Then both RIS placement sites, the sip trunk path and the normal IPv4/IPv6 path, look up the row through that list instead of using k directly. Using ls.size() only works if the row is appended to ls after its columns are processed. The surrounding loop suggests that, but I will check it. The new list is created alongside nameList on each build, just as risMap is reset each time.

A test should produce a page where one bssid repeats in the middle. It should check that each RIS status, IP and duration ends up on the row with the matching name, including rows after the duplicate. A second test should check the count for a branch whose joins yield several rows per device, expecting the number of distinct devices for that branch.